The app-wide error-handling and logging helpers have been renamed, so this fragment's callback and helper calls no longer match the shared API it builds against. Bring the fragment into line with the new names so the project compiles again and error reporting keeps working the same way.

In this fragment, the profile listener logs failures through Logger.logError. The delete-recent-photos callback overrides onApiError and sends its work to ErrorHandler.handleApiError and ErrorHandler.handleUnknownError. The shared helpers are probably being renamed across the app: Logger.error, ErrorHandler.handleError and ErrorHandler.handleGenericError, plus onError on the callback base. Once that happens, these references stop compiling. Worse, an override whose name no longer matches would not be called, unless @Override catches it. The annotation is there, so the compiler should flag it.

I'll rename each call site directly and keep the behaviour as it is. The private helpers handleApiError and handleNetworkError keep their names, still dismiss progress, and still run on the UI thread. Adding aliases or adapters in the shared classes would leave two names for one thing, which I want to avoid. The same renames have to land in every fragment that uses these APIs. I still need to search the project for any leftover old names, such as handleFailure and isPending. A build is the main check. Beyond that, a test should confirm that an API error still reaches the error handler and dismisses progress.